The profile journey test (J44 + J8) only walks the happy path. It accepts the terms, types a valid profile and saves it. It also writes screenshots into target/ and prints the next intent to stdout instead of asserting anything about it. That leaves most of the journey unchecked: declining the terms, the Facebook load, the rewards-card scan, the save validation messages, where the app goes after a save, and whether a customer id gets stored. The test should pin down all of these with assertions and leave no debugging output behind.

Today acceptTermsThenSaveProfileIsStoredByServer taps the terms link on the welcome screen and checks that the policy screen opens with the accept/decline buttons. It then accepts, feeds the result back to the welcome screen and sees the box ticked. After that it registers, fills in the profile fields and saves. It takes three screenshots through StartApp.screenshot into target/ and prints "NEXT " plus the intent. Its only check on the outcome is that the last post to create_new_customer contains the first name and phone. The screenshots and the println were scaffolding for looking at the screens by hand. They prove nothing, and the File import exists only for them, so all of it goes.

On the terms step I want the decline path covered first. After tapping decline, the policy activity should be finishing and its result intent should carry termsAccepted false; I read it with a default of true so a missing extra fails. Once that result reaches the welcome screen, acceptTermsBox must stay unticked. Then I tap termsView again, wait for a fresh intent, build a new policy activity and accept, and the box gets ticked. So the test now checks that the checkbox follows the result the screen returns, and not just that a result arrives.

On the profile screen I add three things. First, the Facebook button. No user is signed in under Robolectric, so the login is cancelled and firstNameField should stay empty. That only checks the cancel path stays harmless. I can't drive a real Facebook login here, so I don't try. Second, the rewards icon. It should start ScanCameraActivity with fromWhatActivity set to "from_identity". I hand back RESULT_OK with a rewardsNumber extra and expect rewardsNumberField to show it. Later the posted body must contain rewards_number=RW-77120, which ties the scan all the way through to the server call.

Third, validation. I save with only a first name and expect the blank_name message. Then I fill in the last name and phone but use an email without a top-level domain and expect emailInvalid. I compare against getString on the resource and not a literal, so text edits don't break the test. To read these I need a small helper, alertText. It takes ShadowDialog.getLatestDialog, reads the android.R.id.message view and dismisses the dialog so the next save starts clean. One thing to check: this assumes the alerts are dialogs with a standard message view. If either message turns out to be a toast, the helper would read a stale dialog or throw, so I need to confirm how ProfileActivity shows them.

After the valid save, the next activity should be CustomScreenActivity with its extra under a null key equal to "log-in-now". That null key looks odd, but it is what the intent carries, and I pin it as it is. UserPrefs.getCustomerId should then be all digits, which shows the server's reply was stored.

The test reaches into fields like loadFacebookButton, rewardsIcon, rewardsNumberField, emailField and termsView. Those have to be visible from the test package, so ProfileActivity and WelcomeActivity may need their access widened. The related StaffDirectory test drops its screenshot calls and File import the same way, so the screenshot helper may end up unused and can be looked at separately.